Several Robolectric tests drive the login screen by hand. Each one types the phone and password, taps login, and waits for the screen to close, and each copy is written slightly differently. The web page test is one of them. I want every test that needs to sign in through the login screen to do it the same way, so the sign-in steps live in one place. This also covers the wait for the screen's listeners to be ready.

In the web page test, the login result path builds a UserLoginActivity from the started intent. It then sets the R.id.phone and R.id.secrte fields, clicks R.id.login and polls isFinishing with an anonymous Callable. The base AppTest already has its own login routine. That routine first waits for the login button to get its listener, because the screen sets listeners from a background task. The copy in this test skips that wait. The TaTest and CartTest copies skip it too, and CartTest uses waitUntil where the others use waitFor. I plan to pull the typing, tapping and waiting into one shared helper in AppTest, signIn(screen, phone, password). It returns whether the screen closes.

The helper leaves out the stored-login check. The existing AppTest login routine keeps that check as a separate wait after signIn, and still throws "login failed". That lets the forwarded-login tests keep passing the result code back themselves. Here the test only needs assertTrue(signIn(...)). Once the hand-written steps are gone, the EditText and Callable imports have no users and can go. The test should still check that the web page finishes with result code 1.